The shared helper class in com.evlanor.base has an unclear name, AYInterfaceGradlew, that says nothing about what it does. Rename it to something that plainly marks it as a utility class, and keep every caller working with unchanged behaviour. This matters so readers can find and understand disk, AES and null-check helpers.

In ShopManager, saving the token calls AYInterfaceGradlew.masssaveDiskData with the activity, prefsFileName, prefsKey and token, after the comment about attachContext needing to have run first. Other callers use the same class. MassUserPaymentSDK calls massclearDiskData and massreadDiskData. CommonParams and MassAndroidSDK call massgetBaseVersion, and MassAndroidSDK also calls massdecodeAESToString. The Max adapter gates initialization on massnotNull, and SdkInitializationHandler gates each ad format on it. The class name is unclear and does not describe any of these jobs.

I am renaming the class to BaseUtils. I will not wrap it in a new facade, and I will not keep the old name as an alias, because a second entry point would just keep the confusing name around. Method names and signatures stay as they are, so only imports and qualifiers change. I will grep for leftover references, including reflection, proguard rules and any other callers, and check that the build compiles. For tests, token save, read and clear should still round-trip through the same prefs file and key, and massnotNull should still gate ad init the same way.